The blur linear layout's public API and internals still depend on types with unclear single-letter names: `p3.g` for blur parameters, `p3.f` for gradient blur parameters and `p3.d` for the blur result callback. Anyone calling `setGradientBlurParams` or `getBlurParams` has to work with those cryptic types. The relative layout already uses readable names for the same concepts. The linear layout should use those same readable blur types in its signatures and internals, and behave exactly as it does today. Then both layouts share one vocabulary, and the opaque package can eventually be dropped.

Today VBlurLinearLayout imports `d`, `f` and `g` from `com.vivo.handoff.core.p3`. The constructor creates a `g` and stores it in `blurParams`. The `gradientBlurParams` field is an `f`, and its public setter takes an `f`. `getBlurParams` returns a `g`. In `blurBackground`, the code calls `n0(useGradientBlur)` on the params. It then calls `h0(gradientBlurParams)`, but only when a gradient object has been set. Both `VBlurUtils.setBlurEffect` and `setBlurEffectCustomized` receive an anonymous `d` whose `isBlurSuccess(boolean)` logs the result. None of these names says what it is, and the method names `n0`/`h0` are equally unclear.

The blur package already has readable types. `BlurParams` is currently a thin subclass of `p3.g` that the relative layout uses, and `BlurResultCallback` is an interface extending `p3.d`. I want those names to be the real types, not aliases over the unclear ones. So `BlurParams` becomes a standalone class holding a gradient flag and a `GradientBlurParams`, set through `setGradientBlur` and `setGradientBlurParams`. `GradientBlurParams` becomes the former `f`, moved into the blur package. `BlurResultCallback` declares `isBlurSuccess(boolean)` itself.

One option would be to keep the subclass aliases and only change the types this layout mentions. But the aliases would still tie every caller to `p3`. The public getter would also have to narrow or cast, because the layout would construct a `BlurParams` that is still a `g`. Making the readable types standalone is cleaner, and it lets this class drop all three `p3` imports.

One catch is the name `BlurResultCallback`. This class already has a `blurResultCallback` field whose type is named `BlurResultCallback`. That type probably resolves to a different interface, perhaps one nested in this layout, and it is not imported from the blur package. Importing the blur one would clash. I will therefore spell out `com.vivo.handoff.core.blur.BlurResultCallback` at the two anonymous-callback sites and leave the field's type alone.

Other code has to follow. Both VBlurUtils methods must accept `BlurParams` and the blur-package callback instead of `g` and `d`. Since `BlurParams` no longer extends `g`, they will not compile otherwise. Whatever VBlurUtils reads from the params probably needs getters, because the new class exposes only setters, and that still needs a look. Callers of `setGradientBlurParams` and `getBlurParams`, as well as the relative layout, need checking too. The behaviour inside `blurBackground` should stay the same. The gradient flag is always overwritten from `useGradientBlur`. Gradient params are forwarded only when non-null, so a null field leaves whatever the params object already held. The customized path still sends only `getBlurParams()`, without material or gradient settings.

A test should pin down these points:
- After construction, `getBlurParams()` returns a non-null `BlurParams` and gives back the same instance on later calls.
- After `setGradientBlurParams` with an object and a blur pass, the params carry that exact object and the current `useGradientBlur` value.
- With no gradient object set, a blur pass does not clear a previously assigned one.
- A callback result reaches `isBlurSuccess` on both the standard and the customized path.